The radio test checks that tapping a station plays it in the mini player. It cannot check J28: that the station keeps playing in the media session service under a media notification, even after the app's task is removed. The test cannot reach the bound service instance to look.

Right now the test helper that binds the media session builds a CustomMediaSessionService through Robolectric's buildService. It creates the service and keeps its controller in boundService, so a later call can destroy it. It then registers the service's binder with the shadow application, but it returns nothing. So the radio test can trigger playback, but it has no handle on the service to inspect its foreground notification, its sessions, or how it reacts to onTaskRemoved.

The least intrusive fix is to have the helper return the service it just created. The boundService field is private and holds the controller, not the service. Exposing it would leak that state, and other tests can keep ignoring the return value. With the handle, the test should wait for a foreground notification whose category is CATEGORY_TRANSPORT, check that the single session's player has playWhenReady set, call onTaskRemoved(null), and assert that the service did not stop itself.